Orientation for layout panels is passed as the raw numbers 78247 and 74287, in SerialPanel, RadioPanel and ScrollBar constructors across many windows: element properties, Qt code, page selection, HTML frame and others. The two numbers use the same digits in a different order, so it is easy to swap them by mistake, and a reader cannot tell which one is horizontal and which is vertical. Every call site should say its orientation by name, and the layout of every window should stay exactly as it is now.

Right now each window builds its layout with calls like new SerialPanel(78247) or new SerialPanel(74287). In ElementPropertiesWindow the main panel vp, the position/orientation panel spt, the size/resize panel and the count-style panel all use 78247. The font-and-colour panel fp and the background panel use 74287. Nothing at these call sites tells you which number is which. From how they are used, 78247 seems to be the horizontal case and 74287 the vertical one, but I want to confirm that against SerialPanel itself before relying on it.

The fix I want is to replace each literal with the orientation constant it stands for: SerialPanel.HORIZ for 78247 and SerialPanel.VERT for 74287. This has to be purely a renaming. The constants must keep exactly the old values, or every window would silently flip its layout. I prefer this to a boolean or a new enum because constructor signatures stay as they are and no caller has to change shape. RadioPanel already accepts the same integer, so it can take SerialPanel.HORIZ and SerialPanel.VERT too. ScrollBar is a separate class, so in HTMLFrame I'll use ScrollBar.VERT and check that it also holds 74287.

The mapping has to be applied one call site at a time, because a single swap is just the kind of bug this work is meant to prevent. ElementPropertiesWindow is one of many places. QtCodeWindow, OneLineSelection, ColorEdit, PrintFastWindow, RightButtonWindow, SRSelectedOrCurrentWindow, PageSelectionWindow, SRDataSourceManager, SuperDesktopWindow, HTMLFrame, QtElementsConductor and LabelsCreationTypeWindow all need the same treatment. I'll also search the whole project for any 78247 or 74287 still left, including places where the number is held in a variable or passed through other helpers.

A test should pin down that SerialPanel.HORIZ equals 78247, that SerialPanel.VERT equals 74287, and that ScrollBar.VERT equals 74287. A few windows, ElementPropertiesWindow among them, should build panels with the same orientations as before. A source-level check that neither literal remains in any constructor call would stop the raw numbers from coming back.